The null checks in the Registration constructor (and in similar spots across the app) go through ApiClient helpers, although they are plain argument null checks. The wanted outcome is that these checks use the standard Kotlin runtime null-check, so that null-check behaviour is uniform and comes from one standard place.

Right now the Registration constructor calls ApiClient.checkNotNull with an empty message on function, state and parentContext. It stores observer without any check. The same ApiClient call appears in other places, such as the layouts, the edge-to-edge stylers and ItemMapper. A few of those places even route what is plainly a null check through differently named ApiClient methods. Keeping a networking-client class as the home for argument assertions is confusing. I'd rather use kotlin.jvm.internal.Intrinsics.checkNotNull, which is the standard runtime helper for exactly this. I could wrap it behind ApiClient, but that would keep the odd coupling, so I'm calling Intrinsics directly.

In this file I only need to add the import and swap the three calls. The messages stay empty, observer still goes unchecked, and the unchecked double cast of function stays as it is. The other callers move the same way. Whether ApiClient's check methods can then be deleted still needs a look. A test should confirm that a null function, state or parentContext still makes the constructor throw, and that a null observer still does not.